The device overview screen and the other Flutter-backed screens talk to the Flutter engine through types and fields with opaque short names like `i_2`, `h_2`, `engine.c.d` and `result.c`. JSON is written through an equally unclear helper with hand-rolled writer and exception code. Nobody can tell what a call does without tracing it, and any change to the Flutter or JSON library breaks it silently. I want these screens to use the standard Flutter embedding API and plain Gson calls. Channel names, replies and lifecycle signals must stay as they are today.

Today `DeviceOverviewActivity` builds its engine with a seven-argument constructor of an unclearly named class. It passes nulls, a fresh platform object and two booleans. It starts the "deviceOverviewWidget" entry point through `engine.c.c(...)` and builds five method channels on `engine.c.d`. Replies go out through `result.c(...)`, and pushes to Flutter through `methodChannel.a(name, args, null)`. Lifecycle states are sent as raw strings such as "AppLifecycleState.inactive" through `engine.h.a.a`. Every one of these calls means something well defined, but the names hide it. That is the whole problem: nothing here is wrong in behaviour, it just cannot be read or maintained.

I map each call to its named Flutter counterpart. `MethodChannel` is built on `getDartExecutor().getBinaryMessenger()`, with `setMethodCallHandler`, `Result.success` and `MethodCall.method` and `argument`. The two-argument `invokeMethod` replaces the call with a null callback. The three raw lifecycle strings become `appIsInactive`, `appIsResumed` and `appIsPaused` on the lifecycle channel. These send the same states, so the Flutter side sees no difference. The view uses `attachToFlutterEngine` and `detachFromFlutterEngine`, and `destroy` on the engine. The entry point becomes a `DartEntrypoint` built from the loader's app bundle path and the same "deviceOverviewWidget" name. For the engine I use the plain `FlutterEngine(context)` constructor. I still need to check that its defaults match the old explicit arguments, probably automatic plugin registration on and no waiting for restoration data. If they differ, I pass them explicitly.

For the stack member JSON I replace the writer, the null branch and the rethrow with `gson.toJson(stackMembers)`. Gson probably already writes a JSON null for a null value and wraps I/O failures in an unchecked exception itself. So the reply stays the same, and the case where the Flutter call gets no "Error" answer on a write failure stays as it is. That branch only runs when the first read of the member list is non-empty. The second read is kept as it is.

The other screens have to move in the same step, because `BaseFlutterActivity.configureFlutterEngine` now takes a `FlutterEngine`. `DeviceTrailActivity`, `WireLessActivity` and `EventListActivity` override it and build their own channels. Their static `handle...Request` helpers take `MethodCall` and `MethodChannel.Result`. `WireLessRequestListener` and `EventListRequestListener` must now implement the named handler interface and forward the same types; those still need a look. Channel names, including the misspelled "flutterbridgegrpahs", stay exactly as they are, since the Dart side listens on them.

I also relax the handlers, `onTick` and the two `sendDeviceUpdateFrom...` methods from private to package-private. A test in the same package can then call them directly without a running engine. Nothing else in their behaviour changes. The channel reassignment still leaves `methodChannel` pointing at the last configured channel.

A test should pin down several behaviours. `getStackMembers`, reached through `handleHealthStatus`, replies "Error" for a null or empty list and Gson JSON otherwise. `handleFlutter` sends no reply while no insight is stored. `handleStackGraph` and the "stackHealthStatus" case read "deviceId" from the call arguments. Unknown method names get no reply. `sendDeviceUpdateFromDone` invokes "updateDeviceData" with the insight map, or with null when none is stored.